The speech evaluation SDK's authorization helper no longer builds. It still refers to the old token manager (package `token`) and to old JSON accessor names, but those have moved or been renamed in the rest of the SDK. The helper needs to use the current token manager and JSON helpers, so the SDK compiles again. Fetching the auth code and reporting server error codes must work exactly as before.

Right now `SpeechEvalAuth` imports `token.AuthTokenManager`. In `fetchAuthCode` it builds one from the `SpeechEval` object, SDK version, server URL and auth file path, then calls `loadToken` with an `AuthTokenManager.TokenCallback`. The result checker reads `error_code` and `message` through `JsonUtil.getInt` and `JsonUtil.getString`. The token manager now lives under `app.token` as `SpeechTokenManager`, next to `HmacSigner`, which this file already imports from there. JsonUtil's accessors are now `getIntField` and `getStringField`. So all I need is to point the import, the constructor, and the callback type at `SpeechTokenManager`, and switch to the new accessor names.

I'm not adding a compatibility alias or wrapping the old names. The rest of the SDK has moved to the new names, and a shim would leave two paths to keep in step. The constructor arguments and the `onSuccess(token, authCode, fromCache)` shape stay as they are. I should still confirm that `SpeechTokenManager` keeps that exact signature and that the new JsonUtil methods behave the same when a field is missing. A test should pin down three cases: an empty secret returns code 23121, a wrong secret returns 11012 with the `SIGNATURE_ERROR` message, and valid credentials reach 00000.